The seller's shipment bottom sheet (ShipmentFragment) is an empty placeholder, and the shipment details binding it needs is out of step with the project's current helpers. Its address, method and tracking text, status colour, view styling and PDF download calls point at utility methods the rest of the app no longer uses, so the screen can't be built. Sellers need to open a shipment and see its items, tracking numbers, addresses and methods, with the order status coloured. They also need to download or print it, and the binding's variables must be settable both generically and through its setters.

The binding's onClick switches on sourceId and runs handler logic per button. One branch shows a toast and then calls FileDownloader.downloadFile with the fragment's context, the download URL, a file name and "application/pdf". In executeBindings, the address, method and tracking-label texts go through UiUtils.setDetailText, and the status colour goes through UiUtils.setStatusColor. The card, action buttons, back image and title are styled with UiUtils.Companion.applyVariant and an integer variant. The items container gets UiUtils.applyViewStyle with ViewStyle.CONTAINER. There is no setVariable override, so anything that binds variables by id gets nothing here.

These calls appear to be leftovers from an older utility layer. The project's binding helpers now probably live in BindingAdapters, and the downloader is a Kotlin object reached through INSTANCE with a download method. I'll move every call over. Detail texts become BindingAdapters.setHtmlText, because the addresses and methods come from the server as formatted strings. The status colour becomes BindingAdapters.setStatusColor with the same status text and colour code. The variants become BindingAdapters.applyStyle, keeping the same numbers 6, 7, 7, 4 and 5. The items container's CONTAINER style was really a minimum-height rule, so I'll express it directly as BindingAdapters.setMinHeight(itemsContainer, UiUtils.SCREEN_HEIGHT). With that, ViewStyle is no longer needed here, and its import goes. The UiUtils import stays for the screen-height constant.

onClick implements BindingClickListener.ClickHandler2, and its signature probably can't declare checked exceptions. At least one branch probably reaches code that declares them, most likely through the encrypted-preferences setup. I could wrap the failure in a RuntimeException, but that would change the exception type and bury the real cause behind an extra layer. Instead I'll put the whole switch inside a try that catches Throwable and rethrows it through a small generic sneakyThrow helper. The original exception then propagates unchanged, and runtime exceptions and errors keep their exact types, without touching the interface. Behaviour on success stays the same: each case still breaks out as it did.

I'll add setVariable so generic binding code can set variables by id. 0x10 maps to setShipmentDetails with SellerShipmentDetailsData, 0x24 to setHandler with ShipmentConfirmDialog, 0x36 to setExpandedFlag with Boolean, and 0x55 to setShipmentId with String. Any other id returns false, so callers can tell the variable isn't handled. A value of the wrong type will fail the cast, which matches how the typed setters would behave. Null passes through each cast, so clearing a variable still works.

ShipmentFragment then fills in. It inflates this layout, sets the shipment id and a ShipmentConfirmDialog handler, and drives setExpandedFlag from its loading state. It fetches the shipment details and hands them to setShipmentDetails, with adapters for the items and tracking lists. The invoice model's shared header fields move into SellerOrderDocumentData. I still need to confirm that SellerShipmentDetailsData extends it and exposes the fields this binding reads: the headings, addresses, methods, status and colour code. I also need to check that every BindingAdapters method has the signature I'm assuming, and that FileDownloader.download takes the same four arguments.

A test should check that each setVariable id calls the matching setter and that an unknown id returns false. It should also check that a checked exception thrown inside an onClick branch reaches the caller as that same exception, not a wrapper. Finally, it should confirm that binding a populated SellerShipmentDetailsData renders the HTML address text and applies the status colour for the given code.